In StartJobsTest, the steps that launch the app once after agreeing to the terms and marking the guide as seen are written out twice. One copy sits in the helper that stores the splash advert, and the other in the third-party splash advert test. The launch setup should live in one place so that the tests stay consistent and are easier to follow.

Today storeTheSplashAdvert calls agreeToTermsEarlier, puts 105L under "pref_key_guide", launches with null and moves to the next screen, then waits until the advert directory holds a file. aThirdPartySplashAdvertShowsThePlatformsAdvertWhoseTapOpensItsPage repeats those same four launch steps inline. It cannot reuse storeTheSplashAdvert because a third-party advert has no picture to fetch, so the directory wait would never finish. That test waits for a type-3 row in AdvertDatabase instead.

I will split the shared launch steps into their own private helper. Its doc comment will say it launches once with the terms agreed and the guide seen, so that the server's splash advert is fetched. storeTheSplashAdvert will keep its picture-directory wait on top of that helper. The third-party test will call the helper and keep its own database wait. Behaviour should not change: both paths run the same calls in the same order, and each keeps its own waiting condition. No new test is needed. The existing ones should pass as before.